While an update is downloading, the progress bar and the size text in the update dialog can show nonsense right after the download starts, because the total size is not yet known. The dialog should only show progress once the total size is known.

The progress refresh in UpdateDialogFragment queries DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. It then divides the downloaded bytes by the total to set progress_bar and formats both values in MB into progress_text_view. The total size column reads -1 until the server has reported a length. In that window the division gives a negative ratio, so the bar gets a garbage value and the text shows a negative total. A total of 0 would give the same kind of junk.

The simplest fix is to return early when totalBytes is zero or less and leave the widgets as they are. The next poll will fill them in once the size is known. I prefer this to clamping the value or showing an indeterminate state, because the dialog already polls repeatedly. I have not checked how the polling is scheduled, so I still need to confirm that this early return skips only the widget updates and not the rescheduling of the next poll. A test should check that a total of -1 or 0 leaves the bar and text unchanged, and that a positive total still updates both.